The cached-book loaders import the RxJava operator `SingleDoOnSuccess` under the alias `SingleFlatMapCallback`. The alias suggests flat-map behavior the code never has, which misleads anyone reading the cache fallback path. The code should refer to the operator by its real name wherever this alias appears.

In `CachedBooksOrRequest`, the network fallback for an empty cached page is wrapped in `SingleFlatMapCallback(...)`. The import shows this is only an alias for `io.reactivex.internal.operators.single.SingleDoOnSuccess`, so the wrapper runs a side effect (caching the loaded page) and passes the emitted value through unchanged. It does not switch to another source. `CachedBooksByCategory` uses the same alias for the same pattern. The name makes readers expect flat-map semantics and hides what the fallback really does.

I'm removing the alias and importing and calling `SingleDoOnSuccess` directly. Behavior stays the same because the constructor and its arguments don't change. I could rewrite these calls as `.doOnSuccess { }` on the request's Single, but I'm keeping this a pure rename with no behavioral risk. I still need to search the project for any other use of the `SingleFlatMapCallback` alias. Existing tests should keep passing. A test could pin down that a non-empty cache returns without calling the request, and that a cache miss caches and emits the loaded result.